Some callers in the app, such as the contact list adapter, write these utility helpers the other way around: view hiding and message decryption with the value as an argument, and date-time formatting as a call on the time value itself. Only one form of each exists, so those calls don't compile. Both forms should work and give identical results.

Today the file offers `View.setInvisible()` as an extension, `String.decryptAes()` as an extension, and `formatDateTime(date: Long)` as a plain function. I'll add the missing form of each as a one-line delegate to the existing one, so there is still a single implementation. Rewriting every caller to one form would also work, but callers use both, so supporting both is less churn. The catch is the JVM: an extension on `View` compiles to a static method taking a `View`, which has the same signature as a top-level function taking a `View`. Each pair would clash in the file class, so each new form needs its own `@JvmName` (`setInvisibleView`, `formatDateTimeOf`, `decryptAesOf`). Java callers of the existing names keep working.

The adapter's `parseDateToMillis(time)` call probably needs an argument form too; that still needs a look. Tests should check that each pair agrees. `setInvisible(view)` must set `View.INVISIBLE`, not `GONE`. `time.formatDateTime()` must give the same "dd MMM, hh:mm a" string as `formatDateTime(time)`. `decryptAes(text)` must equal `text.decryptAes()`.